On the VIP page, after choosing a duration on one card level and switching to another, the selected duration stays stale and could be paid for. A level with no enabled durations should also open cleanly. The selected duration should always match the highlighted entry.

Today the cost-refresh logic scans `costs` for a bean whose `choosed` flag is set. That flag lives on beans shared with `vipConfig`, so it survives level switches. When the scan finds one, it only sets `isChoose` and breaks. `selectedDuration` is written only on the fallback path, where `costs[0]` becomes the choice. So if I pick "year" on one level and scroll back to a level whose "month" entry is still flagged, the highlight shows month but `selectedDuration` is still "year". I'll assign `bean.duration` inside the loop when a chosen bean is found, and update the comment to match.

The method also calls `mVipCostAdapter.notifyDataSetChanged()` unconditionally. It can probably run before the lateinit adapter is set up, for example when the first level has no enabled durations, and that would throw. I'll guard the call with `::mVipCostAdapter.isInitialized` rather than reorder the setup.

Tests should pin down two things. First, after choosing year and scrolling back to Gold card, the selected duration reads "month". Second, with every "low" duration disabled, the cost list is GONE, and switching to Black card then shows its two entries.